In the round-items test, the check that a player's hunger change and item drop are blocked builds Bukkit events by hand and fires them straight through the plugin manager. That skips the test server's normal way of simulating player actions, so the test does not cover those actions the way other steps in the test do. The hunger and drop checks should go through the test server's own commands. The cancellations should be confirmed from the server's output, like the breaking and placing checks already are.

Right now the test constructs a FoodLevelChangeEvent with level 10 and a PlayerDropItemEvent around an Item dropped into "world" at the player's location. It calls both through Bukkit.getPluginManager().callEvent and then asserts isCancelled on each. The breaking and placing checks just above do not work this way. They drive actions through the harness and assert on server.output() text such as "The breaking by … was cancelled". The hand-built events bypass whatever the harness does for a real drop or food change, so the two styles diverge and the test depends on event constructors directly.

I will express the same scenario through server.run. First give h1 STONE and hold slot 0 so there is something to drop. Then run "drop " + h1 and "food " + h1 + " 10", and assert the output contains "The drop by h1 was cancelled" and "The food change of h1 was cancelled". This relies on the harness supporting give, hold, drop and food, and on it logging cancellations in exactly that wording. I still need to confirm that in the harness code, or add it there. Once done, the FoodLevelChangeEvent and PlayerDropItemEvent imports are unused and can go. Bukkit, Material and ItemStack may still be used elsewhere in the file, so I leave them. The rest of the test, from the kills onward, stays as it is.